The forgot-password view model still collects the forget-password request inline inside onEvent, while the other account screens are moving that work out of their view models. The request handling should live in a standalone piece, matching the rest, so it can be reused and tested separately.

Today, when ForgetPasswordVM receives RequestForgetPassword, it launches a coroutine in uiScope and collects userService.forgetPassword(...). For every emitted state it creates a new ForgetPasswordStateHandler and passes the state to it. The view model itself knows the service call and the collection, so this screen looks different from RegisterVM, LoginViewModel and RecoverPasswordVM, which now hand that work to separate top-level units. I follow the same pattern: a top-level function that takes the view model and the request entity.

That function needs to reach userService, so I drop the private modifier on it. logService stays private because only the view model uses it. Nothing should change in behaviour. Each event still launches its own coroutine in uiScope, and I plan to keep the per-state handling going through ForgetPasswordStateHandler; I should confirm the new function does exactly that. A test should send RequestForgetPassword to a fake UserService that emits a known sequence of states, then check that the UI receives the same events in the same order as before.